When location permission is denied permanently at startup, the splash screen stays up forever and the app never reaches the main screen. It should go on as it does for an ordinary denial, with the default city and without a location fix, and go on only once.

The permission callback in initData has three branches. a() starts LocationService with -1 under typeInt and goes to the main screen. a(List) stores the Shanghai defaults through setDefaultCity, starts LocationService without a fix and calls startMainWithDelay. b(List), the "denied for good" branch, is empty, so a user who ticks "don't ask again" stays on the splash. The fix is to have b(List) fall through to a(List). Copying the three calls into b would work too, but delegating keeps one path for the denied case.

The awkward part is that we request two permissions, fine and coarse. If one is denied normally and the other permanently, PermissionUtil probably calls both a(List) and b(List). Blind delegation would then run setDefaultCity, start the service twice and launch main twice. I'll add a flag field to the anonymous class that a(List) sets and b(List) checks. This assumes a(List) is called before b(List) when both fire, and that ordering still needs a check in PermissionUtil. A test should check that a permanent denial alone reaches main once, and that a mixed denial also reaches it only once.